After a cutout is placed over a picked background, opening the brush screen, making a stroke and pressing Cancel should leave everything as it was. Instead, cancelling appears to lose the cutout: the cell can show the whole layer picture again rather than the cut subject over the background, and the saved picture can follow. The wanted outcome is that Cancel on the brush screen keeps the confirmed cutout, including earlier confirmed erases, both on screen and in the saved picture.

In StaticModelCellView, setP2Bitmap stores the layer's picture in p2Bitmap and always passes it to setFrontBitmap. That is right before any cut, when the layer's picture is also the subject. After a segmentation, though, the cell's subject is the cutout. I suspect the cancel path from the brush screen pushes the layer picture back through setP2Bitmap, and setFrontBitmap then replaces the subject with the full photo, which covers the picked background. Confirming with OK works because the result carries the new cutout, so only Cancel shows the problem.

The fix I want is to branch on whether the cell already has a cut. When isSegmentDone() is true, the layer picture should only be displayed through showFront, and the subject should stay as it is. Otherwise the code keeps calling setFrontBitmap, so cells without a cut behave as they do now. I prefer this to making the cancel handler skip the call, because setP2Bitmap is the one place that knows the difference between "the picture" and "the subject". Any other caller that resets the layer after a cut is covered the same way. I still need to check that showFront only touches the displayed image and leaves the segmentation state alone, and that saving reads the subject rather than the shown bitmap.

For the test, I'll extend the existing erase test in EditComponentActivityTest rather than write a new one, since it already sets up a teal background, a confirmed erase at 45% height, and a reopened brush screen. On the reopened screen I stroke across row 560 and press Cancel, then deliver RESULT_CANCELED and let the main looper idle. The test then checks both the shown and the saved picture. At x 240, row 288 stays teal because the erase holds, row 400 stays red as the kept subject, and row 560 stays teal because the stroke is discarded. A corner point at (100, 80) must also be teal.